RotateImageView.rotateTo copies its rotation parameter into a local variable, end, that adds nothing. Around the project, similar small clutter (redundant casts, pointless temporaries, a bare super() call) makes the code harder to read. Tidy it without changing any behaviour.

In rotateTo, start is read from getRotation(), and end is just an alias for the rotation argument. It is used twice: in the 0.1 degree early-return check and as the target passed to ValueAnimator.ofFloat. I'll drop the alias and use rotation directly in both places. Nothing else changes. The threshold stays, cancelling a running animator stays, and so do the 850 ms duration, the linear interpolator, the update listener and the unwrapped angles (350 to 10 still sweeps back 340 degrees). The comments already talk about the target and the shown angle, so they still read correctly.

This is part of a wider cleanup: inlining temporaries in Info and FloatingUtil, dropping the second float cast in the satellite ratio checks, and removing super() in SoundHelper. None of these should change results. A test could check that a target within 0.1 degrees leaves a running animation untouched, and that a larger target animates from the current rotation to exactly the given value.